Copying a LooperArgs currently never produces a true copy. Because the class does not declare itself cloneable, the clone attempt always throws and the fallback path runs instead. Copies should carry over every field of the original, so that copied monitoring settings match the source.

The copy method in LooperArgs calls super.clone() inside a try block and catches CloneNotSupportedException. The existing comment admits the class does not implement Cloneable, so Object.clone always throws and the fallback always runs. That means the clone path is dead code, and whatever the fallback builds probably does not reproduce every field, such as blockThreshold and dropStackSampleDelayInMs. The smallest fix is to declare that LooperArgs implements Cloneable. Then Object.clone returns a shallow field-by-field copy. I prefer this to writing the copy out field by field, because it stays correct when fields are added later.

The copy is shallow, so the clone shares the same Context reference as the original. That is acceptable for an immutable-style settings holder. I keep the catch block because the checked exception still has to be handled. I will update the comment so it no longer says the call throws. A test should clone a configured instance and assert that both threshold getters and the sample delay match the original, that the result is a distinct object, and that it holds the same Context.